API-level checks and annotations across the codebase use bare numbers such as 21 or 23. That makes them hard to read and easy to get wrong. Each numeric level should be written as the matching named Android version code, so the intent is clear at a glance. Behaviour must not change.

In DynamicSlideView, the API 23 overload of onReceivedError carries @TargetApi(23). The number is correct, but a reader has to know that 23 means Marshmallow. The same pattern of literal levels in @TargetApi, @RequiresApi and SDK_INT comparisons appears across the project. The fix is to spell the level as Build.VERSION_CODES.M. That resolves to the same constant, so lint and runtime behaviour stay the same. The file does not yet import android.os.Build, so I need to add that import. I won't write a fully qualified android.os.Build.VERSION_CODES.M inline, because the file already imports android.os classes like Handler and Message.

This is only a change to the annotation value. The method body still just calls super and, as its comment says, neither reports to mLoadCallback nor cancels the timeout. I'm not changing that here. Each replacement has to map to exactly the same number: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N and 33 is TIRAMISU. Every comparison operator has to stay as it is, for example the strict > in JkActivity. No new test is needed beyond checking that the project compiles and lint reports nothing new.